The back button on the currency converter screen is wired through an inline lambda that calls a shared onButtonClick helper. Other fragments are moving their click handling to the shared routing listeners in app.navigation. This screen should match them. Its back behaviour must not change: it leaves the screen directly instead of stepping back through web view history.

Right now the back button gets a lambda that forwards the fragment and the clicked view to onButtonClick. Sibling fragments are switching the same kind of call to FragmentClickRouter, each created with the fragment and an integer index. WorldWonders uses 7, AltitudeFinder 0, GpsNavigation 2, NearByPlaces 5 and Tools 6. I'll pass a FragmentClickRouter to setOnClickListener here as well and add the import. I'm not writing a new lambda or a local listener, because the codebase is already converging on these shared router classes. The index I pick has to pick out the currency converter's back action in the router and must not collide with the others. I'll use 1 and still need to confirm in the router what that branch does.

The comment says back leaves the screen directly and does not walk web view history. A test should pin that down: with the web view navigated away from currency_converter.html, a back tap still exits the fragment. I should also check that the old onButtonClick overload for this fragment is either dropped or still used somewhere else.